Calling setImpFollow or setExamineStatus on QryAdmCommTypeDetailRspBO with null throws a NullPointerException. This happens because the setters unbox the value to work out a display name. A null flag should be accepted and stored. The matching name field should stay unset, so responses with missing flags can still be built.

Both setters store the incoming Byte and then call byteValue() on it to choose a Chinese display name. For impFollow, 0 maps to "否" and anything else goes to the else branch. For examineStatus, 0 maps to "草稿", 1 has its own branch, and there are probably more. When the field is null, which is likely for a nullable column or a mapper populating the bean, byteValue() throws. The setter then fails after it has already assigned the field.

The fix I want is an early return right after the assignment whenever the argument is null. The null is still stored, and the name field is left exactly as it was. I don't want to assign null or a default name, because the existing test shows an unknown examineStatus value leaves a previously set name untouched. A null should behave the same way. The new test should check that a fresh bean given null for both flags returns null from getImpFollowName and getExamineStatusName, with no exception thrown.